The version (pro) screen no longer matches the billing code it relies on. The date format, the billing manager's fields and the billing client and config types it names have all moved or been renamed, so the screen no longer builds against them. The screen should compile again and behave as before. It should show the stored purchase date in the shared day/month/year format and read the saved payment date with that same format. It should fill the three price and status text views and query the monthly, three-month and yearly subscriptions, in that order.

Today VersionActivity formats and parses dates through a `dateFormat` on a billing-dates holder. It wires a ProBilling instance by setting `products`, `productIds`, `activity`, `priceView`, `statusView` and `versionView`. It then builds a BillingClientImpl from a BillingConfig and calls `startConnection` with a BillingSetupListener. ProBilling and the setup listener have since moved on. The listener now reads `billing.skuIds` and adds details into `billing.productDetailsList` before calling `updatePriceViews`. So the activity is assigning fields that no longer carry those names, and it names client and config types that were replaced.

I will keep the screen's behaviour and only point it at the current names. `updateExpiryInfo` keeps using one shared SimpleDateFormat for both displaying the purchase time and parsing "proTanggalBayar". That format now lives in the app.billing package as "dd/MM/yyyy" with Locale.US. The three text views map onto the three price fields in the same order. priceText goes to the first, statusText to the second and versionText to the third. The product IDs list goes into `skuIds` and the activity into `context`. The client and config types, and the connection method `h`, have unclear names. I have to match them exactly rather than wrap them, because the listener already expects this client on `billing.billingClient`. Renaming them here would spread the change into code I am not touching.

The timing gap stays as it is. `refreshProState` still runs right after the connection starts, before any product details can arrive. Once the connection succeeds, the listener fetches the details and posts the list update to the main looper. Result code 0 means success. Any other code only gets logged, so the price views may stay empty on a failed connection. ProBilling's own `startConnection` call in `updateExpiryInfo` is untouched. I should still check that its signature survived the rename.

A test should pin down four things. The three IDs are queried as "subs" in the order "bulananpro", "tigabulanpro", "tahunanpro". Each text view lands in the intended price field. The listener's details end up in `productDetailsList`. The expiry date round-trips through the shared format, so a saved "proTanggalBayar" value parses and displays identically.